POP3 SASL authentication has to move onto the shared POP3 command base that the other POP3 commands are migrating to, alongside the reworked connection-manager settings. Right now the AUTHENTICATE command still derives from the generic protocol command. It reads host, port and credentials from the old client settings object and uses the old send and response hooks. Once the base classes change, it no longer fits the rest of the POP3 pipeline. The command should keep its multi-step challenge/response behaviour while following the same conventions as the other POP3 commands.

AuthenticateCommand extends ProtocolCommand and overrides execute() and processResponse(). On the first round, when lastResponse is null, it writes the command name, a space, the mechanism name and lineTerminator, then calls sendRaw. On later rounds it asks authMethod.createResponse for data built from the server's challenge text and sends that with a separate log text. processResponse takes the last response line and marks the command complete unless the text starts with "+ " or trims to "+". Credentials come from context.getClient().getSettings(), keyed by host, port and mechanism name.

The POP3 commands now get a dedicated base, Pop3Command. It uses send() and verify() as its hooks, a CRLF constant and connection.send(). The client exposes its settings through getConnectionManager(). So I rebase this class on Pop3Command, rename its overrides to send() and verify(), switch to CRLF and getConnection().send, and read credentials, host and port through getConnectionManager(). ResponseCommand is being moved the same way, which keeps the two consistent.

I deliberately do not reuse Pop3Command.send() or Pop3Command.verify(). The default verify requires an +OK status on the first line and throws otherwise, which would reject the "+ " continuation lines that drive the SASL exchange. The default send writes only name plus arguments, so it cannot produce the per-round auth data. For that reason both methods stay overridden. I also declare a lastResponse field here, because the new base does not appear to provide one. The credential lookup still has to handle a null credentials object, which the ternary already covers.

A test should cover three things. The first request is "NAME mechanism" ending in CRLF. A "+ challenge" line, or a bare "+", keeps the command open and triggers the next send. A final line that is not a continuation completes the command. The credential lookup should use the connection manager's host and port.